The modifier size and padding helpers go by different names in different screens. One screen uses fillSize, fillWidth and sidePadding, another refers to FILL_MAX_SIZE, and others call helpers whose names, such as n1c.b or seg.i, say nothing about what they do. This makes layout code hard to read and review, and hard to compare between screens. Every screen, starting with ScreenContent, should use one shared set of names that match the familiar Compose names: fill max size, fill max width, and padding. The layout each screen produces must stay exactly the same.

In ScreenContent the root box takes its size from ModifierSizes.fillSize. The side pane gets ModifierPadding.sidePadding with SideRail.width, but only when railHidden and railEnabled are both true. The banner is built with ModifierSizes.fillWidth and then sidePadding with 16.0F in the second float slot and mask 13. The loader panel stacks fillWidth, widthIn capped at 600, allPadding of 16, and heightIn between 56 and 140. The same helpers show up in other screens under other names: FILL_MAX_SIZE in DebugDialogs, and n1c.c, n1c.b, seg.i and seg.k in PagerContent and EntityAdapter, where the meaning is unclear. Nothing here is broken. The problem is that the naming is inconsistent, so a reader has to check what each name means before trusting a layout.

I am converging on fillMaxSize, fillMaxWidth and padding. Those are the names anyone working in Compose already knows, and none of the call sites elsewhere use them yet. I could keep sidePadding for the per-side form and give the horizontal/vertical form its own name. But the other screens call padding both with a single pair of values plus a mask and with four sides plus a mask. One name with overloads matches the framework better than two names. I am leaving fillHeight, widthIn, heightIn and allPadding alone in this pass. Renaming them too would widen the change without making the naming any clearer.

The main risk is changing behaviour by accident. Every argument has to stay where it is, including the trailing default masks (14, 13, 7, 11, 2, 1). The order in which modifiers are chained must not change either, because padding applied before or after a fill changes the result. The padding overloads have to resolve to the intended variant. Those are the four-argument form with a mask and the six-argument per-side form, and the compiler will choose between them by how many arguments a call passes. The field declared as FillModifier in this file is declared as Modifier in PagerContent, so the renamed constant has to be assignable to both. Every remaining caller of the old names in the rest of the project also needs updating, and I still need to search for them.

A test should confirm that layout is unchanged. The rail padding should appear only when the rail is both hidden and enabled. The banner should keep its 16 offset and fill the full width. The loader panel should still be capped at 600 wide and kept between 56 and 140 tall. Screenshot or semantics-bounds checks taken before and after the rename would catch any argument that moved.